RollDialog no longer compiles. The shared GameState class, which holds global canvas and UI state, has been rebuilt, and several members that RollDialog reads or calls are no longer there under their old names. These are the wide-layout flag, the per-frame tick counter, the helper that draws the backdrop behind a dialog, and the helper that shows a message. The roll/spin dialog needs to build against the current GameState. Its layout, wheel animation, blinking, backdrop drawing and result message must all behave exactly as they do now, because players use this screen and it should look and act the same.

RollDialog uses four GameState members. GameState.wideLayout decides whether the compact layout applies, which makes the panel 30 pixels shorter and adds 12 to offsetY. The same flag decides where backButton and spinButton are placed. GameState.frameTick drives the blink, where from frame 115 on the layers are skipped whenever the tick is divisible by 3. GameState.drawHud is called twice in paint, once after the parent screen is painted and again after the wheel image. GameState.showText shows this.message once the target is chosen. The new GameState exposes isWide and tick as public static fields. Sibling screens are moving the same way: SkillMenu uses isWide, and BattleWaitDialog uses tick and calls drawBackdrop right after painting its parent. From that pattern I infer drawHud becomes drawBackdrop, and showText probably becomes showMessage. I still need to check that showMessage takes a single String.

The fix is to rename each use and change nothing else. I could add deprecated aliases in GameState, but that keeps two names for one piece of state and works against the consolidation the other screens already follow. I also won't restructure the dialog, because every condition keeps its exact meaning. The negated isWide check still gates the compact adjustments. The frame < 115 || tick % 3 != 0 test stays as it is. Both backdrop calls stay in the same order relative to the panel and wheel drawing.

The main risk is semantic rather than syntactic. I need to confirm that drawBackdrop draws what drawHud drew, and that tick advances once per update as frameTick did. If either differs, the dialog could paint over its own content or blink at a different rate. Any other files that still use the old names also need a look. For verification, a build of the whole project should pass, and a manual check should cover both wide and compact layouts. That check should compare button positions, the blink from frame 115 onward, and the result message against the current behaviour.